Toasts in AppRaterFragment pass a bare 1 as the duration, so a comment is needed to explain that it means a long toast. Replace the number with the framework's named duration so the code explains itself and matches the framework's intent.

In AppRaterFragment's response handler, the toast shows either the message from the DecryptResponse parsed with Gson or the response's error message. Both branches call Toast.makeText with the literal 1. The comment above the first of them explains that 1 equals Toast.LENGTH_LONG. I use Toast.LENGTH_LONG directly and drop the comment, which then says nothing the code doesn't. Because the constant has the same value, behaviour does not change, and the toasts still show for the long duration.

The same kind of magic number turns up elsewhere, so I handle them together. DynamicIdCardFragment, which extends AppRaterFragment, has a toast with 1 that becomes Toast.LENGTH_LONG. ChatBotFragment passes 1 to setNotificationVisibility, which becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It compares SDK_INT with 23, which becomes Build.VERSION_CODES.M. It compares the permission check with 0, which becomes PackageManager.PERMISSION_GRANTED, and that needs a new import. Since the values are identical, there is no runtime behaviour to test. A compile is enough to confirm it.